The Robolectric tests, including the README-start test that prints every visible view of one activity, run under a project-specific custom runner. They should run under Robolectric's stock runner instead, so the suite depends on standard behaviour and not on extra in-house runner code.

Right now the class `Start` is annotated `@RunWith(AppTestRunner::class)`, like `BibleAudioServiceTest`, `IsiActivityTest`, `SmartSearchTest`, `GotoTest`, `SearchLabTest` and `ExternalSyntheticLambda9Test`. In those other files `AppTestRunner` comes in through a bare `import AppTestRunner`, so it probably lives in the default package. The goal is to move every test to Robolectric's own `RobolectricTestRunner`. In `Start` that means adding `import org.robolectric.RobolectricTestRunner` and changing the annotation. I don't see an `AppTestRunner` import to drop in this file's visible imports, so I need to check how it resolves here. Some files already import `org.robolectric.*`, and the explicit import is redundant but harmless there.

The risk is whatever `AppTestRunner` customised, for example SDK level, application class, or preference setup. Before deleting it I need to check that those settings move somewhere the stock runner reads, probably robolectric.properties or a `@Config`. The test that matters is that `Start` still builds its activity, reads its system-property pairs, and prints the visible views the same way.